The direct-scan progress and summary fields have misleading names. The progress "device count" is really the number of raw records observed, which can differ from the devices the new source-filtered list shows. Probe counts and the timeline are also named loosely. Clearer names are wanted so UI and diagnostics code read these values correctly, with the reported numbers and summary text unchanged.

Today `progressSnapshot` builds `DirectScanProgress` with `deviceCount = records.size`, plus `probeCounts` and `timeline` snapshots. `recordEvent` posts a copy that swaps in the fresh timeline snapshot. `records.size` counts entries in the scanner's record map, which can include unknown same-IP overlaps. Calling that a device count invites the UI to compare it against the deduplicated, filtered list. The progress type now calls these fields `observedRecords`, `probes` and `events`, and `DirectScanDiagnostics.summary` now takes `mdnsDeviceCount`, `ssdpDeviceCount`, `probes` and `unknownSameIpGroups`. Because every call here uses named arguments, this scanner has to follow those renames or it will not compile.

I am not adding deprecated aliases or overloads with the old names. Keeping both sets would bring back the ambiguity the rename exists to remove. The values passed stay exactly the same: `records.size`, `mdnsCount`, `ssdpCount`, `probeCounts.snapshot()` and `unknownOverlap`. The `copy(events = snapshot)` must still replace only the timeline and leave the other fields alone. Other readers of the progress object probably need the same renames, which I still need to check. A test should pin down three things: `observedRecords` equals the record count, a recorded event shows up in `events`, and the summary text is identical for the same inputs.